Every Robolectric screen test repeats the same setup and cleanup by hand. Each one signs the user out, holds its own TestServer field, closes open screens and stops the server in an @After, and statically imports the screen-driving helpers. This is repetitive and easy to get wrong, since a test that forgets a step leaks state into the next one. I want one shared base that all screen tests use, with this lifecycle handled in one place. I also want clearer names for "the next launched activity" and "the next opened screen".

Right now JumpHelperTest has a private TestServer field. Its @Before logs out through UserInfoModel and then calls server(""). Its @After calls ScreenDriver.closeAll() and server.stop(). It pulls nextIntent and server in through a static import of ScreenDriver.*. ActivityScreensTest, CloudHangupTest and CommunityUserTest all copy this same boilerplate with small differences. One resets in @After, another in @Before, so the order of logout, closeAll and stop varies between them. I am moving all of it into a ScreenTest superclass. It holds the protected server field and does the logout and teardown itself. The helpers become inherited instance methods, not static imports.

Subclasses will then set `server = server(...)` in their own @Before. JumpHelperTest keeps start() for that. Tests that still need extra cleanup, such as CloudHangupTest destroying its ActivityController, can keep their own @After. The base probably has to stop the server only when one exists, because ActivityScreensTest assigns it per test. I am renaming nextIntent to nextActivity and next to opened so the names say what each returns. Every call site needs updating, including the null check in CloudHangupTest. Static helpers that call open() have to become instance methods, as profile() in CommunityUserTest does. The browser assertion in JumpHelperTest on class name and url extra should pass unchanged.